When a database is exported to CSV, date and time fields are written in their default string form, not in the formats that the accompanying import config declares. Importing that CSV again with that config then fails, or reads those fields wrong. Dates and times should be written so that the export imports back to the same records.

For each field of each record, the CSV export loop in Plugin takes rec.getObject(j) and appends quoted(String.valueOf(value)). For RalvoBexDate and RalvoBexTime values, that is whatever their toString produces, and it probably does not match the date and time patterns that the import side expects. The round trip breaks because of this. The CSVImportModel is already available here as model, and it exposes getJavaDateFormat() and getJavaTimeFormat(). The cleanest fix is to format those two value types with the model's formats, via toDate(), before quoting. That way the export stays in step with the exact config that the import will read. Changing toString on the date classes would not work, because it cannot follow the per-config pattern.

Other types should keep passing through String.valueOf as before. A test should import a CSV, export it with a config, check that the date comes out as "2003/10/10", and re-import it to get the same RalvoBexDate and the same integer back.